When an upload or request to the server gets a reply other than 200, the app's HTTP client never releases that connection. After a few failures, later requests such as logging in hang. Failed calls should still return their failure result and leave the client usable for later requests.

In postFile, the code reads the status and returns false right away when it is not 200, without touching the response entity. On success it only calls getContent(), which opens the stream but never reads it. In the other method, a non-200 response returns null and leaves the entity alone. Either way the pooled connection is never handed back. With a shared httpclient, the pool probably fills up, and the next execute blocks waiting for a free connection.

The fix is to call consumeContent() on the entity on every path. In postFile I move the status check after consuming, so failures and successes both release the connection. In the null-returning branch I consume before returning. Where the body is read through convertStreamToString, the connection is probably freed once the stream is read to the end, but that still needs a look. postRESTInt probably has the same gap and should be checked. A test should make several failing calls (doPost to an unknown method, a rejected postFile) and then a successful postFile and a login. It should assert the return values and that the login finishes within a timeout rather than hanging.